ItemSequence is now generic, so every raw use of it, such as `as ItemSequence`, no longer compiles. The dispatch branch in ActivityHolder2 that rescales a sequence through ScaleHelper still uses the raw type. It needs to build again, and the branch's behaviour must not change.

In branch 4 of the dispatcher, ActivityHolder2 reads objArr[0] as the source sequence and objArr[1] as an Int size. It calls ScaleHelper.dispatchStatic with code 180342, the source, the size twice and true, then casts the result to a nullable ItemSequence. Now that ItemSequence takes a type parameter, both the declared type and the two casts are raw type references, which Kotlin rejects. I use the star projection, ItemSequence<*>, because this branch never looks at the element type and only passes the sequence along.

Naming a concrete argument such as Any? would turn the cast on an incoming Object into an unchecked one, and the runtime check would be no different. The star projection fits how the other call sites are being updated, for example in Folds and SyncRecord. Since generics are erased, the casts check the same thing at runtime as before, including null results. I should still confirm that ScaleHelper.dispatchStatic accepts an ItemSequence<*>. A test should run dispatch code 4 with a sequence and a size, and check that the returned value is exactly what ScaleHelper gives back, or null.